The end-of-exposure task for ad units carries redundant casts on the map lookups and extra temporaries that only unbox values, which makes the exposure logic harder to read than it should be. Tidy it so the count and start-time handling reads directly, with logging, removal and duration arithmetic behaving exactly as today.

Right now the run method fetches the unit's count from tracker.adUnitCounts and its start time from tracker.adUnitStartTimes through getOrDefault with a null default. It casts each result explicitly to Integer or Long and then copies the value into a local primitive (intValue, start) before doing arithmetic. The casts are probably redundant if those maps are typed with Integer and Long values. I still need to confirm those declarations, because if the maps are raw or loosely typed, dropping the casts will not compile. The primitive copies only unbox. Java does that itself in count - 1 and time - startTime, and both expressions come after the null checks, so there is no new unboxing hazard.

I am keeping the structure. The null checks stay, the removal order stays, and the error message for a missing start time stays. The session is still fetched once, before the branch. I am only removing the noise instead of reworking the flow, which keeps the behaviour identical. A test should pin that the last end logs time minus the first start (start 1000, end 4500 logs 3500). It should also check that a missing start time logs the error, and that an intermediate end logs nothing for the unit.